Several screens of the club app need the same small chores, and there is no shared place for them today. Each screen has to work out on its own how to read a date string into a calendar, pass the club's single sign-on parameters to an embedded web page, show a Base64 image, load a bundled JSON file, tell images, videos, PDFs and documents apart by their path, find the activity behind a view's context, and draw a member's barcode or QR code. The logic should live once in the common utilities class, so every screen behaves the same way and fails gently on bad input.

Utilities already collects static helpers. The last one formats a double with US symbols. The other pieces I need are probably already in the class too: getDateFromCustomFormat for parsing with a pattern, isNullOrEmpty, and log. The new screens need a set of helpers beyond these. Alongside them, Member gains a dependentTypeString and a memberProfileProperties, each with only a getter. Those fields are probably filled when the server's member JSON is read, so nothing in this class has to build them.

For dates, I want a Calendar that falls back to the current moment when the string is null or will not parse. I reuse getDateFromCustomFormat and do not add a second parser. On failure the calendar keeps today's date and the current time. Callers that expect midnight need a look. For single sign-on, I turn the settings' ssoParameters map into a list of PageParameterKeyValue, the type web pages already take. A null settings object or a null map gives an empty list. Entries come out in the map's own iteration order, which may not be stable.

For Base64 images, servers sometimes send a data URI. I skip everything up to the first comma. When there is no comma, indexOf returns -1, so the start is 0 and the whole string is decoded. Bad Base64 throws IllegalArgumentException, and I catch it and return null. Bytes that decode but are not an image already give null from BitmapFactory. For assets, I read the file as UTF-8 and return null after logging on IOException. InputStream.readAllBytes needs a fairly recent Android API level, so I still need to check the project's minSdk. If it is too low, a manual buffer loop is the fallback.

The file-type checks share one private extensionOf. It strips a query string, takes the text after the last dot, and lowercases it with Locale.US. A null path or a name without a dot gives an empty string, so every check returns false. A fragment after '#' is not stripped, and a dot in a directory name with no file extension yields an odd "extension" that simply matches nothing. PDF counts both as isPdf and as isDocument, so callers should test isPdf first when they treat PDFs differently. getActivity walks ContextWrapper base contexts until it meets an Activity. Activity is itself a ContextWrapper, so the instanceof check inside the loop catches it. Anything that is not a wrapper ends the loop with null.

For codes, I encode with ZXing's MultiFormatWriter. WriterException is left to the caller, because only the caller knows what to show instead. The BitMatrix becomes a black-on-white ARGB_8888 bitmap sized from the matrix, which can differ from the requested size for some formats. I fill one pixel array and set it once rather than calling setPixel per cell, which would be slow on large QR codes. I use fully qualified names for the new types so the import block stays as it is.

Tests should pin these behaviours down. The date helper should return the parsed day for a good string and today for null or bad input. The SSO list should be empty for null settings. Base64 should decode with and without a data-URI prefix and give null for garbage. Extension checks should pass for uppercase names and query strings and fail for names without a dot. getActivity should find the activity through nested ContextWrappers and give null for an application context. encodeAsBitmap should produce a bitmap matching the matrix's dimensions.